The cancel-booking screen does not build. Its two proof-file pickers are wired through result types and a contract imported from packages that are not part of the AndroidX Activity Result API, so `registerForActivityResult` cannot resolve them. Sibling screens have the same kind of unresolved imports. The cancel-ticket flow should compile against the standard AndroidX result API, and attaching proof documents should keep working. A chosen file should still be captured when the picker returns OK and ignored otherwise, because refund requests depend on those attachments.

In `CancelBookingFragment`, `proofFile1ResultLauncher` and `proofFile2ResultLauncher` are declared as `ResultLauncher`. They are registered with `new StartActivityContract()` and a `ResultCallback<ActivityResult>`, which come from `activityresult` and `resultcontract`. `registerForActivityResult` on a Fragment expects an AndroidX `ActivityResultContract` and an `ActivityResultCallback`, and it returns an `ActivityResultLauncher`. These unclear package names give the compiler nothing it can match. Other fragments refer to the same contract from a different package (`activitycontract`), so these are not one shared in-project wrapper I could fix in a single place. The cleanest fix is to use the real types directly: `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResultContracts.StartActivityForResult`.

I'm keeping the change narrow. The callback bodies stay as they are: each checks `result.getResultCode() == Activity.RESULT_OK` before reading the picked file, and `ActivityResult` is already imported from `androidx.activity.result`. I leave the launcher fields raw rather than typing them as `ActivityResultLauncher<Intent>` like the login screen does. That avoids touching the `launch` call sites, although they still need a look to confirm they pass an `Intent`. Registration stays in the same lifecycle spot as before. It probably happens early enough, since AndroidX rejects registration after the fragment is created.

The same import repair has to happen in `MyBookingsFragment`, `NewPaymentMainFragment` and `LogInFragment`. Along the way the EventBus, Facebook, Credential Manager and `AlertDialog` references also need to point at their real packages. A test should cover both pickers. An OK result should set `proof1_fileSrc` or `proof2_fileSrc` respectively. A cancelled result should leave them untouched. Each launcher should only ever update its own field.